In the app grid, tapping or long-pressing an icon can act on the wrong app. This happens when the list has changed since that cell was last bound, for example after an insert or removal that has not yet triggered a rebind. Clicks should always act on the app the user actually touched. Clicks on a cell that no longer has a valid position should do nothing, not crash.

Right now the bind method captures the `position` argument in the click and long-click lambdas. If items shift and the holder isn't rebound, a tap reports the stale index, so `apps.get(pos)` returns a neighbour. The bounds check in `onItemClick` and `onItemLongClick` only tests `pos < apps.size()`, which catches a shrunken list but not a shifted one. I'll read the position at click time with `holder.getAdapterPosition()`. Once the adapter has been notified of a change, that value follows the item. I could instead force a full rebind on every change, but that fixes the symptom in every caller rather than here.

`getAdapterPosition()` can return `NO_POSITION` (-1) while the item is being removed or before layout catches up. So both guards need `pos >= 0` as well as the upper bound, or `apps.get(-1)` throws. The long-click path should still return true on a stale position so the press stays consumed. I'll update the comment about captured positions to match. A test should insert an item before a bound cell, click that cell without rebinding, and check that the listener receives the cell's app. A second test should click a holder with no adapter position and check that the listener is not invoked and nothing throws.